In StateProvider, objToJsonString turns the serialized JSON buffer into a String by way of a needless StringBuilder. This is part of a wider cleanup of redundant temporaries. The method should produce the same string with less ceremony, and its comment should stay accurate.

Right now objToJsonString writes the object with CommonJson's mapper into a ByteArrayOutputStream. The stream starts at 16 KB and grows as needed. The method then creates a StringBuilder, appends the stream to it and returns the builder's string. Appending an arbitrary object calls its toString, so the builder adds nothing. The stream's own toString already decodes the bytes with the platform default charset, so I can return that directly. The behaviour is identical, including the charset, which I am deliberately leaving as it is. The comment currently says that appending the buffer does the conversion, so I reword it to say that its toString does.

This fits the same tidy-up elsewhere, such as the temporaries being dropped in Util and MegaDesktopJSON. Exceptions from writeValue propagate exactly as before. A test should pin down that a known object round-trips to the same JSON string as before, including a payload larger than 16 KB, so that buffer growth is covered.